The warmup screen's ready-time formatting goes through ScopeFactory, a coroutine-scope helper that should not own UI text formatting. The ready time should be formatted by the app's time-formatting code instead, keeping the same bold display and the same conditions for showing it.

In onResume, WarmupFragment reads the "sensorWarmupEndTime" argument and builds a SpannableString with ScopeFactory.formatTime, passing a java.util.Date and the context. It then makes the whole span bold and sets it on timeReadyView. Keeping a time formatter on a scope factory mixes two concerns. ScopeFactory is being reshaped elsewhere too: the cancel helper becomes cancelScope in ScanSensorFragment. So I move the call to TimeFormatter.formatTime, which takes a context and a Joda DateTime. I wrap the result in a new SpannableString so the StyleSpan still covers the full length.

The guard on getArguments() stays as it is. Without the argument, no ready time is shown and no timer starts. Any other callers of ScopeFactory.formatTime, and the old cancel name, probably still need a look. A test should pin down that the same end-time millis give the same bold text as before.